CompleteProfileFragment no longer compiles against the reworked shared identity helpers and view model. The data-input view, the SMS-consent opt-in view and the submit-validity source have new shapes. The fragment needs to build and behave as before, with the save button still enabled only when the profile data is valid.

The fragment wires three things. dataInputFields.setUp gets the view model plus childFragmentManager, viewLifecycleOwner and lifecycleScope. optins.setup gets the view model and lifecycleScope. collectButtonState collects viewModel.isFirstPartyDataValidForSubmit() and enables buttonSaveProfile from it. The shared pieces these calls depend on are being reshaped across the module: helper parameters are being renamed, and validity is becoming a property. So the named arguments here, childFragmentManager=, viewLifecycleOwner=, lifecycleScope= and lifecycleScope= on the opt-ins, plus the function-call form, probably stop compiling.

I'll keep this a pure call-site update. The same childFragmentManager, viewLifecycleOwner and lifecycleScope go to fragmentManager, lifecycleOwner and scope. lifecycleScope goes to the opt-ins as coroutineScope. isFirstPartyDataValidForSubmit is read as a property and then collected. I won't add wrappers or overloads for the old names, because the sibling fragments such as UpdateProfileFragment are moving to the new forms in the same way. The setUp and setup signatures still need a check to confirm these names. A test should show that the save button follows the validity flow and that inputs still react within the view lifecycle.